Avatars loaded through the head-image helper in GlideUtils are not tied to their ImageView. When a view is reused or a new avatar is requested for it, an older load can still finish and show the wrong image. Each load should follow its ImageView's lifecycle, still decode at 80x80, and keep the failure handling.

Right now the request goes into an anonymous SimpleTarget<Drawable>(80,80) and overrides onLoadFailed. That target has no link to imageView, so Glide cannot find and cancel an earlier request for the same view. If two loads overlap, which is likely in a recycled list, whichever finishes last wins. SimpleTarget is also deprecated. I could keep it and clear old requests by hand, but Glide already handles this when the target wraps the view. So I switch to a DrawableImageViewTarget built on imageView and keep the anonymous subclass, so the onLoadFailed override stays. A view target normally sizes itself from the view's measured size. To keep the 80x80 decode that the SimpleTarget constructor gave, I move the size into .override(80, 80).

One thing to check: super.onLoadFailed now sets the error drawable on the view itself. Any other overridden callbacks in this subclass, probably including onResourceReady, need a look so they don't fight the base class or set the drawable twice. A test should start two loads on the same ImageView quickly and check that only the second result shows. It should also check that a failed URL shows the error drawable and runs the custom failure code, and that the resource is requested at 80x80.